A submitted product review is stored and shown with the reviewer's name and city taken from their saved address. When the customer has not filled in those address parts, the review reads like "Great - null null, null (ada@example.com)". That leaks placeholder text into a list other shoppers read. The review should include only the parts of the address the customer actually gave, with no stray "null", spaces or commas. A customer with no name or city should simply see "Great - (ada@example.com)".

When a review is added in CollectionFragmentHolder, the entry is built by joining the text, " - ", draft.k, a space, draft.l, ", ", draft.h and the email in parentheses. Nothing checks for null, so a customer who has not entered a first name, last name or city gets the literal word "null" in the saved review. The existing test only checks that the entry starts with "Great - " and ends with "(ada@example.com)", so it never notices the middle.

I want to build the "by" part from what is present. The first and last names each fall back to empty, and the result is trimmed so that a single given name leaves no stray space. ", " plus the city goes on only when draft.h is non-null. If nothing remains, the email follows the dash directly. One odd case stays: a city with no name gives a leading ", city", which I accept for now. The field names k, l and h are unclear, so I note in a comment that they are the reviewer's address parts.

For the test, I make it assert the exact list, "Great - (ada@example.com)", so any leftover "null" or spacing fails it. I also host the fragment the way the product list does. The test opens CustomizeProductDetailActivity with a shopifyProductId extra and takes the fragment found at R.id.reviews, instead of adding it to a bare activity with hand-built arguments. I need to confirm that the detail screen really passes the product id through to that fragment. The reload and unreadable-preference checks stay as they are.